ProfileClickListener no longer fits the fragment base class used across the profile screens. That class now lives in a different package and takes a binding type parameter. The about-profile fragment's save action also goes by a different name now. The listener should compile and still save the about text when its button is tapped.

ProfileClickListener imports BaseBindingFragment from the base package and uses it as a raw type for its owner. Kind 0 handles the welcome-screen button. Every other kind casts owner to AboutProfileFragment and calls handleClick. The fragments now extend a generic BaseBindingFragment from the binding package. InterestedInFragment, for example, extends BaseBindingFragment<FragmentInterestedInBinding>. AboutProfileFragment's menu listener calls saveAbout. I'm not sure handleClick still exists on AboutProfileFragment; that needs checking. Either way, the old import and the raw type no longer line up with the base class.

I'll point the import at the binding package and type owner as BaseBindingFragment<*>. A star projection is the simplest fit: the listener never touches the binding itself, so a type parameter on the listener would only push a generic argument onto every caller. The else branch will call saveAbout directly, so the button and the toolbar menu item run the same save. The cast can still fail if some other fragment passes a nonzero kind, same as before. The welcome branch is left alone.

A test should check that a nonzero kind triggers saveAbout on AboutProfileFragment, and that every call site still compiles against the generic owner type.